Requests that carry a query string or percent-encoded characters fail to find the file: "/a.html?x=1" is looked up as a file literally named that, and "/a%20b.html" does not reach "a b.html". A path naming a directory passes the existence check and then breaks when its contents are read instead of giving a 404. Requests should resolve to the decoded path with the query ignored, only regular files should be served, and the shared response cache should hold up under concurrent requests.

Today `FileResource.load` refuses paths outside the root and then checks only `f.exists()`. A directory inside the root passes that check, so `Files.readAllBytes` is called on it and throws an IOException rather than returning null, the value that leads to a 404. Switching to `isFile()` makes directories, and anything else that is not a regular file, take the null path. The cache is a plain `HashMap` shared by `get`. If the server handles requests on several threads, which it probably does or will, unsynchronized puts can corrupt it. A `ConcurrentHashMap` fixes that with no locking of my own. The `containsKey`-then-read in `get` is still not atomic, so I need to check how `get` reads and stores entries.

The handlers will now pass the decoded path without the query, so the comment calling the key the "raw request path" becomes wrong. The key is still one per path string, so "/./a.html" and "/a.html" stay separate entries. The other handlers need the same `isFile()` change and the decoded-path change. Tests should cover a query string serving the file, a percent-encoded name resolving, a directory request returning 404 rather than an error, and cached gets from several threads at once.